The activity-result callback that the password screens share no longer matches those screens. It expects a result type and helpers that the screens do not use. It also refers to view bindings by names the layouts no longer have: a title, a lock switch and a fingerprint group. The callback should handle results the same way as before. On the change-password screen, result 105 returns the user to entering a new PIN and hides the wrong-password message. On the password-settings screen, results 104 and 106 update the title, set the screen's result and, where biometrics allow, reveal the fingerprint row.

Today `ActivityCallback` casts the incoming result to `ActivityResultData` in both the change-password branch and the fallback branch for `PasswordSettingActivity`. The screens probably register their launchers with the standard contract, which delivers androidx `ActivityResult`, so that cast would not hold at runtime. `R` is not imported, so `R.string.change_password` probably does not resolve either. The binding fields used here are `tvTitle`, `notifySwitch` and `groupFingerprint`, and the helpers are `ActivityHelper.handleResult`, `makeInvisible()` and `visible()`. None of these match what the rest of the screen code now uses.

`PasswordSwitchListener` and `ScreenTracker` already work with `binding.firstSwitch` and `binding.group` (and `ScreenTracker` with `binding.textView`), and `PasswordSwitchListener` toggles views through `ViewAnimationsKt`. I align this callback with them so the whole settings screen speaks one vocabulary and does not keep a parallel set of extensions. For result 105 I call `PinDialogUtils.handleResult`. It sets `pinMode` to 2, clears `enteredPin` and `newPin`, refreshes the step title and the dots, and so skips the old-PIN step after a successful recovery. After that I hide `tvWrongPassword` with `ViewAnimationsKt.invisible`. Using invisible rather than gone keeps the layout steady.

The branching itself stays as it is. In the 105 branch, any other code is ignored. In the settings branch, 104 sets result 104 and the title. It then shows the group only if `isBiometricUsable()` and the switch is already checked, with the delayed transition on the parent view. 106 sets result 106 and the title, forces `firstSwitch` on, and then checks only biometric usability. The comments note that biometric usability is true even with nothing enrolled, so the group can appear before enrollment; I leave that as is. Forcing the switch on probably fires `PasswordSwitchListener`, which saves the lock setting and calls `ScreenTracker.refresh`. That interaction needs a look, to confirm the order of visibility updates is still sane.

A test should cover the following. Return 105 to `ChangePasswordActivity` and assert it is on the new-PIN step with empty entries and a hidden wrong-password text. Return 104 to `PasswordSettingActivity` with and without the switch checked and assert the group's visibility. Return 106 and assert the switch is on, the title is `change_password`, and the result code is set. Return some other code and assert nothing changes.